In Main2Activity, the button field is called `longin`. That looks like a misspelled "login", and the button actually opens the map screen. The field should get a name that says what the button does, so the activity is easier to read. The button's behaviour and layout id stay exactly as they are.

Right now Main2Activity declares `Button longin` and binds it with `@Bind(R.id.longin)`. After `setContentView`, it calls `ButterKnife.bind(this)` and then attaches a click listener that calls `go()`. The name comes from the layout id, but it is misleading, so I'm renaming the field to `btOpenMap`. I'm keeping `R.id.longin` unchanged. Renaming the id would mean editing the layout XML and every other reference to it, and that is more churn than a naming cleanup needs.

ButterKnife writes to the field by name, so the generated `Main2Activity$$ViewBinder` has to follow. `bind` must assign `target.btOpenMap`, with `'btOpenMap'` in the description strings, and `unbind` must null out `target.btOpenMap`. The lookup stays on `R.id.longin`, and `findRequiredView` still fails if that id is missing. I also need to update the comment about binding order so it mentions the new name. To test it, I'll check that the activity builds and binds, and that tapping the button still reaches `go()`.